The pickup tab of the delivery screen cannot take the user anywhere to pick a point: its button does nothing. Pressing it should open the pickup-point screen (list and map). Without that, users cannot choose where to collect an order.

Right now CartDeliveryPickupPresenter takes the router as a bare constructor parameter, so it keeps no reference and cannot navigate. It subscribes to orderInteractor.observePickupPoint(), stores it.getDataOrNull() in pickupPoint, and then passes the raw emission to viewState.showPickupPoint. The view interface declares showPickupPoint(pickupPoint: PickupPoint?), and the view state records a nullable PickupPoint, so the value we already unwrapped is the right thing to pass. That is a second fix here.

I'll make router a private val and add onSelectPointClicked(), which navigates to CartDeliveryPickupPointScreen. That screen builds the pickup-point fragment with its list and map pages. The fragment's button still needs wiring to this method. observePickupPoint and getDataOrNull need explicit imports. A null emission should clear the card rather than fail. A test should check that the click navigates once to that screen and that each emission reaches the view as the unwrapped point or null.